When a preloaded interstitial is shown from the ad gate screen, nothing happens after the user closes it. The loading overlay stays visible, the app never routes on to the requested screen, and the same ad object stays cached and could be shown again. Closing or failing to show the ad should hide the overlay, record when an ad was last shown, and let the caller continue navigating.

Right now `showLoadingAdLay` waits 1000 ms and then calls `mInterstitialAd!!.show(activity)`. It never attaches a `FullScreenContentCallback`, so the manager gets no signal when the ad is dismissed or fails to display. As a result `mLoadingAdLay` stays visible, `lastTimeAdShown` is never updated, and `adCallback` is never told to close. The caller, probably the blank gate activity, never gets to start its target screen. `mInterstitialAd` also still holds the used ad, which an interstitial should not be shown from twice.

I'll set the callback on the ad inside the posted runnable, just before `show`. In `onAdShowedFullScreenContent` I clear `mInterstitialAd` so the consumed ad can't be reused. Dismissal and show failure both go through one helper, `onLoadingAdClosed(shown)`. It hides the overlay, stamps `lastTimeAdShown`, and calls `adCallback!!.onAdClosed` with true on dismissal and false on failure. Using one helper keeps the two exit paths from drifting apart. The `!!` on `adCallback` assumes a caller always registered one, which is worth checking.

A test should install a fake filled ad whose `show` fires showed then dismissed. It should check that the ad is shown once, the gate routes to the target activity (for example `CompassActivity` for call 3), the overlay becomes `GONE`, and `mInterstitialAd` ends up null.